In ContinuationDispatch, two local variables are still declared with opaque type names: the insets controller cast from controller.k, and the channel in case 4. Readers cannot tell what these objects are. Both should be declared with descriptive type names, and behaviour must not change.

Two locals in ContinuationDispatch carry opaque type names. In the branch that builds an el3 controller, the field controller.k is cast to d24, and then n() and k() are called on it. In case 4, the target is cast to vv but the variable is declared as bf3. The cast on the right still says vv, so the declared type is probably a supertype or interface that vv implements. The name d24 explains nothing, even though the code clearly uses it as a window insets controller. The name bf3 reads like a send channel, because the branch sends unit once a shared flag flips from false to true. The plan is to give both types descriptive names: WindowInsetsControllerImpl and SendChannel.

The change is only in type names. The cast to vv, the compareAndSet guard on ma1.b, and the calls to n() and k() all stay as they are. Any declaration of d24 or bf3 in other files has to be renamed to match, and I still need to check every other use of those names before I do it. No new test is needed beyond the build compiling. The existing behaviour to keep is that only the first call that flips the flag sends unit.